The outline list in the PDF reader calls single-letter accessors such as `a()`, `c()` and `h()` to read each entry's destination, page number and title. It is hard to tell what these return, and mistakes slip in easily. The outline code, like the other reader and billing code that uses these models, should call descriptively named accessors so it can be read and maintained with confidence.

Today the outline adapter gets its destination from `node.getOutline().c()` and its display text from `item.getOutline().h()`. When it opens a destination in mode two or mode four, it reads the page index with `destination.a()`. Nothing at the call site says that `a()` is a page number or that `h()` is a title, so you have to dig through the model classes to confirm it. That is brittle and makes review slow. The same kind of opaque names appear in the bookmark adapter, the annotation view, the page navigator and the SKU wrapper, and those are moving to names like `getPageNumber()`, `getPoints()`, `getType()` and `getDestination()`. The outline adapter should follow the same convention.

This is a pure rename at the call sites, and behaviour must not change. The mode-two `PageRangeRequest` and mode-four `ZoomRequest` builders still get only the page index. The existing comment says mode four applies no rotation or transform here, unlike the bookmark adapter. The null check on the destination before `openDestination` and the analytics event stay as they are. I still need to confirm that `PDFDestination` and the outline class expose `getPageNumber()`, `getDestination()` and `getTitle()` with the same return values as the old methods. A test should check that tapping an outline item opens the right page in each read mode and that the row shows the outline's title.